The animation controller's field that holds the pending AnimatorSet goes by different names depending on the caller. Some screens assign `animator` and call `start()`. Others assign `currentSet` and call `play()`. This makes the call sites hard to read and easy to get wrong. Every caller should assign the set through one clearly named field, `animatorSet`, so the code reads the same everywhere and still behaves the same.

In ScreenTask, every branch that runs an animation follows the same pattern. It builds an AnimatorSet, either on `screen.rootLayout` or on the retry Lottie view from `getSecondHolder().animRetry`. It assigns that set to `animHelper.animator` and then calls `animHelper.start()`. In some branches the field is reassigned later to the retry view's set, and `start()` runs again. Other callers use the same controller type through `currentSet` and `play()`. AnimatedStepTask and one of the MainClickListener variants reach the controller this way, while Prof, LessonTask and the other MainClickListener variant assign `animator` and call `start()`. The field's meaning is identical in every case, but its name isn't, and `animator` in particular suggests a single Animator rather than a set.

I'm standardising on `animatorSet` because it matches the assigned type, AnimatorSet. Renaming the field to `animatorSet` on the controller probably means every caller has to be updated in the same step, or the build breaks. That covers ScreenTask's four sites plus the other tasks and activities. The controller class itself still needs a look to confirm where the field is declared and whether `start()` and `play()` both read it. I'm leaving the method calls as they are and keeping the assign-then-start order, since the existing comments say `start()` depends on the field being set first. No behaviour should change. A test should check that after assignment and `start()`, the set that runs is the last one assigned, which is the retry view's set where a branch reassigns it.